Every network call in the app has its server address written directly into the request URL. Pointing the app at a different backend, for example a staging or local server, means editing each call site. We want the server base address to be chosen in one place, while each request keeps its own endpoint path.

Right now SendSaveCoupon in RealCouponActivity builds its POST to the coupon-use endpoint from a literal full URL. The other activities and fragments do the same for coupon, point, stock, account and namecard calls, and the QR image download does it too. The host part is repeated everywhere, so changing which server the app talks to means touching every request. I'll route each base address through a single helper on the app's Constants class and append the unchanged path, like "/api/Coupon/useCoupon". Each call passes its current host as the default value.

I'm keeping the paths at the call sites and not moving whole URLs into constants. That keeps the change mechanical and avoids renaming any endpoint. There is more than one backend and the QR service, so a single global base URL won't work, which is why the helper takes a host argument. The other files need the same treatment, most along with the Constants import. A test should confirm that with no override, each request URL comes out exactly the same as today.